In PhotoSliderDialog, each of the four delete handlers (the three area-card photo flows and the user photos JSON flow) computes the new selected position into a temporary local, follows it with a blank line, and only then assigns it to `selectedPos`. The extra step adds noise to code that is already repeated four times, and it likely draws a lint warning about a variable that could be inlined. We want the handlers tidied so `selectedPos` is set straight from the position calculation. Deletion, paging and dialog-closing behaviour must stay exactly the same.

Right now every delete path removes the photo and records it in the deleted set. The JSON path does this explicitly; the area-card paths do it inside a try/catch that logs through Timber. Each path then builds `newSelPos` from an if/else-if/else chain. An empty list gives 0. A list whose size is at least `pos` gives `pos`. Anything else gives `pos - 1`. On the next statement the local is copied into `selectedPos` and never used again. Since the local has no other reader, it is just an indirection, and assigning the if-expression directly to `selectedPos` means the same thing in Kotlin.

I'm folding the local into the assignment in all four places and changing nothing else. The branch conditions, including `size >= pos` and `pos - 1`, stay as they are. The empty-list branch stays too: it notifies the adapter and then calls `onCloseCustomAreaPhotosDialog`, `onFinishDialog` or `onFinishEditDialog`. So does the comment about notifying the adapter before the listener runs. A bigger refactor is tempting, because the same clamping logic appears four times and could live in one helper. I'm not doing that here. The four sites work on two different lists and adapters, and this cleanup should not turn into a behaviour-bearing restructure. Moving the assignment earlier in the statement order doesn't matter either, because nothing between the old local and the old assignment read `selectedPos`.

The other files in this change probably contain similar tidy-ups and need their own look. For tests, the existing behaviour is what should be pinned. Deleting the only photo should leave `selectedPos` at 0, notify the adapter and call the finish listener. Deleting a middle or last photo should leave `selectedPos` matching what the same if/else-if/else chain gives for that `pos`, in both the area-card and the user-photos dialogs.